The exchange details view's callback names don't say what they mean. onDataCleared fires on a successful exchange, onExchangeSubmitted carries a failure status code, and onGoodsLoaded reports a details-load status. Rename them so each name matches the outcome it reports. Misleading names invite wrong handling in the screen.

In the presenter, the details callback's onStatus calls view.onGoodsLoaded(goodsId, code). The activity's implementation of that only shows a network-error toast, so nothing is actually loaded. SubmitCallback's onSuccess calls onDataCleared, which really handles a successful exchange. Its onStatus passes an error code to onExchangeSubmitted. The activity checks that code against four error values to decide whether to show the exchange-failed message. I'm renaming the three methods to onDetailsStatus, onExchangeSuccess and onExchangeStatus. That pairs each outcome (success, status, error) with the request it belongs to, which beats adding comments to the old names.

The interface, the presenter and the activity's overrides have to change together, or the build breaks. While I'm in the interface, onRequestError's second parameter is called account, but it is probably an error message, so I'm renaming it errMsg. Behavior stays the same. Any other implementers or test doubles of ExchangeDetailsView probably need the same renames. Tests should check that each presenter callback calls the matching renamed view method with unchanged arguments.